Opening the legal terms web page from the promotion detail screen does not resolve correctly, because the navigation action ID is looked up through R.id_2 instead of the standard R.id resource class. The same happens on the checkout-to-address route. Navigation should resolve through the normal generated resource IDs, so that these flows build and open the intended destinations.

In PromoViewModel, the method that opens the promotion's legal terms builds a Bundle with authentication_bool, subscription_bool and the url taken from CustomerRewardDetail.legalTermsUrl, which may be null. It then calls BaseActivity.navigateToId with R.id_2.action_promotionsDetailFragment_to_genericWebActivity. R.id_2 is not the standard generated id class, and why it is used here is unclear. The action ID should come from R.id, where navigation actions normally live. I'll change only the class reference. The bundle contents, the null handling for promoDetail, and the trailing null, null, 28 arguments stay as they are.

CheckoutDialogHandler has the same problem with R.id_2.action_checkoutSummaryFragment_to_addressMainFragment, so it gets the same fix. Other files probably reference R.id_2 too and still need a search. I don't want to add an alias class, because that would keep the odd name around. A test should confirm that tapping legal terms reaches genericWebActivity with the url argument, and that the checkout address dialog opens addressMainFragment.